On the competition join screen, a background loop ticks once a second. It counts down the list refresh, clears the host list when the countdown runs out, and resets the server list's data and selection. All of this runs on that loop's own thread, not on the Swing event thread. That can race with the user clicking in the list or typing an address, and with hosts being added to the list. The result can be a flickering or wrong selection, a stale or garbled countdown label, or even a hang. The countdown, the list and its selection should only ever change on the event thread. The visible behaviour should stay the same.

The run loop in NavCompJoin sleeps, then works directly on Swing state. If refreshTimerOn is set, it either clears vhs and calls uiFrame.refreshJoinList when time hits 0, or sets refreshTimeLabel and decrements time. After that, on every tick, it reads serverList's selected index, calls setListData(vhs), repaints, restores the selection, and calls deselectHost() when ipAdd has focus. None of this is on the event thread. So the list model, the selection and the focus check all race with user input, and vhs is probably also touched from elsewhere, such as when discovered hosts arrive.

I plan to leave the timing loop on its thread. Each tick's body becomes a single Runnable posted with SwingUtilities.invokeLater. I could make each piece of the body thread-safe separately, but that would still leave the label, the list and the selection read-and-restore interleaving with clicks. Wrapping the whole body keeps the steps atomic with respect to UI events. Using invokeLater rather than invokeAndWait means the background thread never blocks on the EDT, which matters if the EDT is waiting on something tied to this screen. One cost is that time and vhs are now changed inside the posted task. The sleep only runs on the background thread, so if the EDT is busy, ticks can queue and count down back to back. That is acceptable. Whatever other code still touches time, vhs or refreshTimerOn off the event thread probably needs a look, so that those fields are not read from two threads. The import for SwingUtilities has to be added.

A test should check three things. The countdown label still steps down and reads "Refreshing List!" when it resets. A selection the user made survives the per-second refresh. And a focused ipAdd still clears the host selection, with all of these observed on the EDT.